The signal graph asks StartupManager statically whether a terminal connection is available. That query now belongs to the shared StartupManager instance. The graph must ask that instance, so it still hides when disconnected and only plots quality values while connected.

In its update loop, SignalGraph checks StartupManager.isConnectionAvailable() twice. If there is no connection, it hides the frame and clears showGraph; otherwise it goes on to the branch taken when showGraph is false. Later it parses strQOF into sigVal and calls addList only while connected. Connection state is probably moving onto the StartupManager singleton reached through getStartupManager(), so the static call either stops compiling or reads the wrong state. I'm not keeping a static wrapper that forwards to the instance. The other callers switch to the instance form: ToolbarZone, AboutScreen, ComboBoxUI, LaunchPad, StatusZone and NeutralProfileScreen. One consistent path is clearer than two.

Both call sites in this class change the same way. The branching around them stays as it is. The one new assumption is that getStartupManager() returns a usable instance whenever the graph thread runs; that is worth confirming. A test should pin down two things. With the connection reported unavailable, the frame is hidden, showGraph is false and addList is never called. With it available, parsed QOF values reach addList.